The data-binding implementation classes in com.velvadex.common.databinding resolve their variable IDs through a class called BindingIds in app.ui.main. The rest of the data-binding setup expects the standard BR class, so this naming mismatch keeps the bindings from lining up. The weather-city fragment binding and the related binding impls (wifi info, air detail, life index, hourly and daily items, calendar, main wifi fragment) need to use the conventional generated ID class. Variables set through setVariable and the property-change notifications should then reach the right IDs, and the module should compile and bind consistently.

In FragmentCityWeatherLayoutBindingImpl, setVariable compares the incoming variableId against BindingIds.lifeSuggestion, BindingIds.now, BindingIds.airCity and BindingIds.daily. It then casts the value to the matching bean type (LifeSuggestionBean.Result.Suggestion, WeatherNowBean.Result.Now, AirNowBean.Result.Air.City, WeatherDailyBean.Result.Daily). Each setter sets its own dirty bit (0x1L, 0x2L, 0x4L, 0x8L), calls notifyPropertyChanged with the same BindingIds constant, and requests a rebind. The problem is only where these IDs come from. Data binding's convention is a BR class, and other code that hands IDs to setVariable probably uses BR. If the two classes disagree, or BindingIds is gone, setVariable falls through to its else branch or the file fails to compile.

The fix is to import app.ui.main.BR in place of BindingIds and use BR.lifeSuggestion, BR.now, BR.airCity and BR.daily everywhere in this file. The dirty-flag masks, casts and control flow stay exactly as they are. I could leave BindingIds as an alias, but two ID holders that can drift apart is worse than one. The same swap has to be made in every sibling impl: ActivityWifiInfo, AirDetailGridLayout, LifeIndexLayout, ItemHour24, ItemDay15List, ItemDay15, ActivityCalendar and FragmentMainWifi. One of these is not a plain rename. FragmentMainWifiBindingImpl's onChangeLayoutWifiSpecial compares against BindingIds.dirtyId, which maps to BR._all, the wildcard ID for "everything changed". I will make that switch there. I also need to check that BR in app.ui.main actually declares lifeSuggestion, now, airCity and daily, plus every other field the siblings use.

For testing, calling setVariable with BR.now and a Now instance should return true and mark the binding dirty. An unknown ID should still fall to the else branch. I also want to confirm that each setter calls notifyPropertyChanged with the matching BR field, so observers keyed on BR IDs are notified.